The comment footer binding refers to views, the binding tag and the root colour by raw integer literals: 2131296908, 2131296510, 2131296495, 2131296489 and 2131099968. These numbers only hold as long as resource ids never shift. Any resource change or rebuild can point them at the wrong view or colour, or at nothing, without any warning. The binding should refer to these resources by name, so that it keeps working across builds and stays consistent with the other binding classes that are being updated the same way.

Right now CommentFooterBindingImpl fills sViewsWithIds with three hard-coded ints mapped to slots 2, 3 and 4. It tags the root with 2131296489 and, in the full-rebind branch, passes 2131099968 to getColorFromResource for the root background. The bindings elsewhere that I'm touching use the same two numbers for the dataBinding tag and the white colour. So I read these as R.id.dataBinding and R.color.white, and the view ids as report, divider and delete. The comment says slots 2 to 4 come from view ids, which matches that order. The real fault is that the literals are frozen copies of generated constants. Once aapt renumbers anything, they silently point at other resources.

The fix is to import love.freebook.reader.R and use the symbolic names. The other option would be to keep the numbers and document them, but that leaves exactly the same fragility, so I'm not doing it. The nameText background literals (-1447447, -2565928 and the radii) are plain colour and dimension values, not resource ids, so they stay as they are. One thing I still need to check is that the reader module's R really defines report, divider, delete, dataBinding and white. With non-final library R fields, the static initializer still works because it runs at runtime rather than needing compile-time constants.

The same substitution applies to the sibling bindings: reply list, letter item and letter detail. The layout ids inside setIncludes in the letter item and letter detail bindings need the same treatment. A test should inflate the footer and check three things: the report, divider and delete views land in their expected slots, the root's R.id.dataBinding tag returns the binding, and the root background uses the white colour.